The preferences layer exposes its streams through in-house wrapper types such as DataStream, AsyncValue and ValueTransform, rather than through the RxJava 3 types that the DataStore rxjava3 builder already produces. The flash-alert mapper also points at a SettingsStore holder, while the store that owns its key is PreferencesStore. The preference readers should work directly with standard RxJava 3 Flowable and Single types. This lets callers compose them with ordinary Rx operators and schedulers.

BooleanPreferenceMapper implements the ValueTransform interface and holds a SettingsStore. It reads flashAlertKey from the Preferences snapshot and treats a missing key as false. PreferencesStore.isFlashAlertOn maps dataStore.data() through it. That stream is moving to Flowable, and map on a Flowable expects an io.reactivex.rxjava3.functions.Function, so the mapper has to implement that interface. The holder field and the constructor must also take PreferencesStore, because that class owns flashAlertKey.

I keep the raw Function with apply(Object), matching PreferenceValueMapper, and leave the null-to-false logic unchanged. I could make it generic as Function<Preferences, Boolean>, like the new ShakeToStopMapper. However, the behaviour change would be zero, and this keeps the edit minimal. I should still check that nothing else constructs BooleanPreferenceMapper with a SettingsStore. A test should pin down two things: an absent key maps to false, and a stored true or false comes through as-is.